The feed ad loader passes bare numbers to the ad SDK: a 5 as the ad type when requesting a bidding token, and a 1 as the slot orientation. Its constructor also calls its last argument "adLevel" even though the value is an ad position. Readers cannot tell what these values mean without opening the SDK. I want the loader to use the SDK's own named values and to call that argument what it is, with ad behaviour unchanged.

Today `getBiddingToken` calls `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), false, 5)`, and `buildAdSlot` ends the builder chain with `setOrientation(1)`. Both literals depend on knowing the SDK's internal numbering: 5 should be the feed ad type and 1 vertical orientation. If someone copies this loader to build another ad format, a bare 5 is easy to leave unchanged and hard to spot in review. The SDK already provides named values for both, `AdSlot.TYPE_FEED` and `TTAdConstant.VERTICAL`, so I'll use them and import `TTAdConstant`. I'd rather rely on the SDK's names than add local constants, because local copies could drift from the SDK.

This is meant as a pure readability change, so I have to confirm that in the SDK version we build against, `TYPE_FEED` equals 5 and `VERTICAL` equals 1. Otherwise the token request or the slot would quietly change. The constructor argument I'll rename from `adLevel` to `adPosition`. It is still passed straight to `super`, so only the name changes. The matching parameter in `BaseAdapter` and the sibling loaders probably need the same rename, and that still needs a look. A test should check that the bidding token request carries the feed type and that the built slot is vertical, so that the values stay the same as before.